The app has no way to tell what kind of network the device is on. Callers that report or adapt to the connection need a simple answer from the app's shared utilities: "wifi" on Wi-Fi, "wlan" on a mobile connection, and "unknown" when nothing is connected.

AppUtils already holds small static helpers that reach the system through GameApplication.mContext, as prefs() does for SharedPreferences. Nothing in it answers what kind of connection is active, so callers would each have to ask the ConnectivityManager themselves. I'll add one static helper here that gets the ConnectivityManager from that same context and reads getActiveNetworkInfo(). Returning a plain string keeps callers free of the android.net types. The labels are fixed by what callers expect: "wlan" stands for any non-Wi-Fi connection, not for wireless LAN. The doc comment will say so, so nobody "fixes" it.

The edge cases are no active network, where the info is null, and a network that exists but is not yet connected. Both must give "unknown" rather than throw or report a false type. Every other connected type falls through to "wlan". The ACCESS_NETWORK_STATE permission probably needs checking in the manifest. A test should cover all three outcomes: Wi-Fi connected, mobile connected, and null or disconnected.